Recovered video moments from the server response are checked against the upload queue and added to it from the network callback thread. Other queue access happens on the main scope, so this can race and queue a moment twice or corrupt queue state. Queue reads and changes should stay on the main scope.

At present, when the response arrives, the callback hides the "API not reachable" popup, parses the body with Moshi into an array of Moment, keeps the VIDEO moments that `isQueued` says are not already queued, and calls `recoverMomentIfPossible` on each one. All of that runs on whatever thread delivers the callback. The rule is that the queue is only read and changed on the main scope. Running `isQueued` and `recoverMomentIfPossible` off that scope means the duplicate check and the insert can interleave with other queue work, which undermines the point of skipping already-queued moments.

I keep the parsing where it is, because `body.string()` should be consumed in the callback and is not main-thread work. Then I hand only the filtering and recovery to `mainScope.launch`, so the check and the insert happen together on the queue's scope. A null parse result should still do nothing. I still need to check whether `recoverMomentIfPossible` touches anything that assumes the old calling thread. A test should deliver the same moment twice, or while it is already queued, and confirm it ends up in the queue only once.